The password step of the sign-in page has a plain "Continue" button that gives no feedback while the sign-in runs. It should use the app's existing login-button content: "Log in", with a spinner while the request is in flight. The same look should apply everywhere users log in.

Right now SignInPage's password button calls viewModel::login. It is disabled while state.isButtonLoading is true or the password is empty. Its label is a fixed Text of R.string.continueButton, so during the request the user sees a greyed-out "Continue" and nothing else. The project already has LoginButtonLambda, which takes a kind and a loading flag and renders the login-button content. I'll reuse it rather than write a new Text-or-spinner branch here, so the button matches the rest of the app. It is private to its file today, so it has to become internal. I'll invoke it with kind 0 and state.isButtonLoading inside the button's content scope.

The label changes from "Continue" to "Log in". The page title is also "Log in", so the tests have to tap the last "Log in" on screen, not the first. SignInTest and RunningApp.fillSignInForm need updating, along with the signIn doc. The phone-number step still uses "Continue". A test should check that the wrong password still produces the 401 and the error message, and that the right password signs the user in through the new button.